Every test in the plugin's suite ends by checking that the host's accumulated output contains no "Exception", but it does so inconsistently. Some calls print the output on failure and some don't. The same one-liner is also scattered everywhere. I want one shared, uniform "server ran clean" check that every test ends with, so a failure always shows what went wrong.

Right now DisplayTest and its siblings (SignsTest, ChatTest, ExtrasTest, JoinTest, ModePlay.stop and others) each end with assertFalse(h.all().contains("Exception")). Only some of them pass h.all() as the message. When the message is missing, a failing test says only that the assertion was false, and I have to rerun to see the stack trace. The rule for what counts as a dirty run is also copied into every test. If I ever want to tighten it, for example to catch a "SEVERE" log line, I would have to edit every copy.

Host is already the shared harness and already offers a static helper, has, that tests import. So I'll put a static clean(Host) next to it. It should always report the full output on failure, and I'll probably keep its rule at least as strict as today's. Each test then imports Host.clean in place of assertFalse. Files that still use assertFalse elsewhere keep that import; DisplayTest no longer needs it. A test should pin down that clean fails on a log containing "Exception" and passes on a clean one.